The badge feed can already say which users carry a badge, but it has no way to mark a group or channel as official, so an official chat's header looks like any other chat. We want the feed's list of official chats to be honoured: a chat the feed marks official should show the official badge after its title, and tapping that badge should explain what it means. It also matters that headers already open on screen pick up the badge once a fresh feed arrives, instead of keeping whatever they showed before the download finished.

Right now the controller holds only `users`, filled by `BadgesPayload.parseUsers` from two places: the cached file, read whole and split at its first newline, where the first line is the max age and the rest is the body, and the network fetch, which also writes that cache. `getUserBadges` calls `checkFeed()` and reads the map. The controller keeps nothing about chats, and when a fetch finishes it tells no one, so a header bound before the feed arrived keeps its old state until it happens to be bound again.

I'll add a volatile `officialChats` set next to `users`, parsed from the same body in both the cache path and the network path, using a new `BadgesPayload.parseOfficialChats`. Keeping both paths in step matters; if only the fetch fills it, a cold start from cache shows no official badges until the next fetch. `isOfficialChat(chatId)` mirrors `getUserBadges`: call `checkFeed()`, then look up the set. For refreshing, I'll post a global `heliBadgesDidLoad` notification right after a successful fetch writes the cache. Posting on the global instance fits because the feed isn't per-account. `ChatAvatarContainer` observes it while attached and binds the title badge again, then calls `updateTitleIcons`. The failure path only schedules a retry and posts nothing. Probably the post runs on a background thread, so I need to check whether `postNotificationName` is happy off the main thread before I rely on it.

Beyond this file, `BadgeBulletins.bindTitleBadge` takes an optional chat and, when the chat is official, shows the official drawable in place of the user's grant. `NotificationCenter` needs the new event id. A test should check that a cache body and a fetched body yield the same official set, that a missing or empty body gives an empty set and not an exception, and that a successful fetch posts exactly one notification while a failed one posts none.